The coupon-click coroutine in the basket view model, like its sibling launch closures, pushes loading, error and OTP-request values through a cryptic `p(...)` call. These writes should go through the ordinary, self-explanatory `setValue` so readers can tell what happens to the observable state.

Today the closure for a defined-coupon click sets `model.loading` to true when `showLoading` is set. If `checkOtpRequired` returns false, it emits `OtpType.ForCoupon` on `otpTypeEvent` and returns early. A recoverable failure goes to `model.error` when `showError` is set and is otherwise logged with Timber. The finally block clears loading. Every one of those writes uses `p(...)`. The name is unclear, and a reader has to go look it up to learn that it simply sets the value. The other launch closures, for validate, the OCC handlers and the main view model, use the same pattern, so they should change together and stay consistent.

I plan to replace each `p` call with `setValue` one for one. The arguments stay the same, and so do the early return, the `isRecoverable` rethrow and the finally placement. Whether `setValue` behaves exactly like `p` still needs a check where these holders are defined, especially around threading. If `p` happens to post instead of set, then calling from a non-main dispatcher would change. A test should confirm that loading goes true then false on the OTP early return and on errors, that the OTP event carries the coupon id, and that the error is delivered only when `showError` is set.